The statement's cancel() builds its SQP packet with a bare literal 2 as the packet type, and the connection's framing code also uses unexplained header sizes. These magic numbers hide the protocol's meaning. We want them expressed as named protocol values so the code documents itself and stays consistent.

Right now WBStatement.cancel() creates a WBSQPPacket with a literal 2 and the connection's InetAddress, then hands it to connection.sendSQPPacket(). The 2 is the SQP packet type for a break request, but nothing at the call site says so. A reader has to know the protocol to see that this cancels and is not some other SQP operation. I'll point it at a named constant, SQP_BREAK, on WBSQPPacket, next to the packet class that defines the wire format. A local constant in WBStatement would leave the type codes spread around.

The same cleanup applies in WBConnection. The literal 9 in the send path becomes WBPacket.WB_HEADER_SIZE, and the 4 in readFrame becomes WBPacket.NET_HEADER_SIZE. None of this should change behaviour. SQP_BREAK must equal 2, and the header constants must equal 9 and 4. A test should check that the packet cancel() sends carries type 2, and that framed sends and reads round-trip byte for byte as before.